The settings adapter refers to its layouts and its selection drawable by raw integer IDs such as 2131231217 and 2131558501. Nobody can tell which resource each number means. The numbers also break as soon as resources are added or renumbered, because the generated IDs shift and the adapter then inflates or draws the wrong thing. Every resource reference in this adapter should use the symbolic R constants, and its behaviour should stay exactly as it is.

In SettingsAdapter, the bind path for colour rows sets the selection frame's background from drawable 2131231217, but only when the row is the selectedIndex; the other rows get null and alpha 0.5. The create path inflates layout 2131558501 for colour rows and 2131558508 for the default language rows. Each inflate passes attachToRoot false. These literals are the generated values of resources, so they are correct only for the current build. Any change to the resource set can quietly shift them. They map to R.drawable.bg_option_selected, R.layout.item_crosshair_color and R.layout.item_language. Moving to those names makes the compiler resolve the values and makes the code readable. I need to import com.ralbevio.launcher.R.

The same pattern exists in the neighbouring classes and should be cleaned up in the same pass. ImageOptionAdapter uses the same selection drawable and a style layout. ColorViewHolder and ImageOptionViewHolder look up views by id. ModalView inflates its modal layout and finds many views in it. Keeping a separate constants table would just copy what R already provides, so I am not doing that. The main risk is mapping a number to the wrong name. For example, if item_crosshair_color does not contain color_option_view and color_option_frame, the ColorViewHolder null checks will throw. A test should inflate each view type, confirm that the holders bind without error, and confirm that only the selected row is opaque and has the frame background.